The lottery activity task reacts to every image download result, not only its own. When another screen's download finishes or fails, this task can record the wrong cached picture and move on with the wrong image or none at all. A missing code also gets added to the "no user earn" list. Only this lottery's own picture should drive the next step, and an absent code should be ignored.

The `success` and `failed` callbacks in `GetLotteryActivityInfoTask` currently act on any download result. `success` stores the picture in `FileCacheDB` and calls `doTaskNext(saveLocation)`. `failed` calls `doTaskNext(null)`. Neither checks `srcUrl`. The callback probably receives results for other image requests too, so a foreign result can end this task early or with the wrong image. My fix is to compare `srcUrl` case-insensitively with `dto.getData().getM_Item3()` in both callbacks and do nothing when they differ. I also check that `srcUrl` is not null. The same filter is going into `failed` in `GetLotteryWithAdDataTask`, so the two tasks stay in line. I still need to confirm that `dto.getData()` is non-null whenever a download is started, because the comparison dereferences it.

Separately, `getM_Item6()` can return null. Today a null code can pass the `contains` check and be stored through `setNoUserEarns`, so I guard on `code != null` as well. A test should cover three cases: a success or failure for a different URL does not advance the task, a matching URL in different case does advance it, and a null code leaves the list unchanged.